The report viewer's data class for a loaded report carries only its items and id. The report table screen needs more than that: the columns to show, the row groups, the column totals, the filters offered as chips, and the options for the dropdown filters. The table also refers to the rows by a different name and needs their count. Without these, the report table cannot be drawn or filtered.

Today ReportData is a serializable data class with items (a list of JsonObject) and an optional id, and it implements ReportResult. ReportComponentsKt's ReportContent reads several things from a report that ReportData does not carry: the visible columns, the optional groups, a totals map, the filter fields, and a map of dropdown options keyed by filter type. It also reads rows and a row count. I am adding the first five as constructor properties with empty or null defaults. Existing callers that pass only items and id keep compiling, and older serialized payloads still decode. Groups stays nullable so that "no grouping" is different from "grouped but empty".

For rows and rowCount, I do not want a second stored list that could drift from items. I am declaring them as body properties initialised from items and marking them @Transient. That way they are never written to or read from JSON. Because they sit outside the primary constructor, equals and copy ignore them. copy re-derives them from the new items, so they stay consistent.

The new property types come from the new table-types file. FilterFieldType is an enum key and DropdownOption is serializable, but the exact plugin behaviour for the map still needs a look.

A test should check these things:
- A report built from items alone gives rows equal to items and the correct rowCount.
- A JSON round trip does not emit rows or rowCount.
- JSON without the new fields decodes to the defaults.